The video options dialog has to follow the reworked recycler and options base classes, which now name the screen, item source, layout resource and item callback differently. It needs to keep building, and choosing an option should act on a tap rather than on row binding.

Right now VideoOptions builds its rows in getEmptyItems by filtering VideoAction.values() against the current activity and project, and falls back to an empty list when there is no activity. It names itself with title and sets layoutRes through an initializer. It handles an option in onItemBound, even though that handler logs "Video option clicked". The base hierarchy is being reworked: RecyclerFragment drops its onItemBound default, and sibling pickers are moving to screenName, a cache property, a layoutRes getter and onItemClick. This subclass has to move with them or it will no longer override the right members. That also puts the action handling on the callback its analytics event already describes.

I make cache a computed getter, not an initialized value. The list depends on activity, which is probably still null when the fragment is constructed. A getter keeps the old per-call behavior and the orEmpty fallback. I give layoutRes a getter to match the siblings; I still need to check the exact declaration in DialogOptionsFragment. dialogTitle stays as project.title. DialogOptionsFragment itself and any other subclasses still need a look. A test should check two things: tapping an option runs its action and logs the event once, and binding rows does nothing. It should also check that the filtered action list is unchanged.